The path type that every preset shape geometry builds and returns from getPaths() has an unclear name, Path2, which says nothing about what it holds. Give it a descriptive name and use that name everywhere shapes such as ArrowCallout4 create and return paths. The outlines the shapes produce must stay exactly as they are.

ArrowCallout4's getPaths() builds one Path2 from MoveTo and LineTo segments. The points run body top, shaft top, head, shaft bottom, body bottom, and the path is returned in a List<Path2>. Other presets follow the same pattern, among them SnipCorner, SnipRoundCorner, TriangleGeometry, PentagonGeometry, Bracket2 and FoldedCorner. Bracket2 also refers to the nested Path2.ShadeMode. The class only collects drawing segments plus stroke, extrusion and shade flags, so GeometryPath says what it is and fits beside ShapeGeometry. Path2 also reads like a numbered variant of some other class.

I am going with a plain rename rather than a subclass or a deprecated alias. Keeping two names for one thing would only drag out the confusion. The getPaths() override in ShapeGeometry probably has to change in the same pass, or the subclasses will not compile. Callers that consume the list, such as renderers, still need a look. The rename changes no behaviour, and the point order in ArrowCallout4 stays as it is. A test should compare each preset's segment list before and after the rename.